Creating a second InviteManager breaks the first one. The invite-sent, status, code and error callbacks are shared across every manager, so each new manager overwrites the callbacks of all existing ones. Responses for an earlier manager then fire the newer manager's callbacks, or none at all if the newer one passed null for the sent callback. Each manager should keep the callbacks it was created with. Only its own callbacks should run when its responses arrive, no matter how many managers exist.

Right now InviteManager holds inviteSentCallback, statusCallback, codeCallback and errorCallback as static fields. InviteResponseHandler reads them through the class. On a success status ("r", "l" and the other branches) it posts the matching callback to its handler. In onFinish it runs errorCallback directly on the calling thread whenever getStatusCode2() is not 200, which includes a missing status of -1. Because the fields are static, the last constructor call wins for every instance. That is the whole bug. The factory comments even admit that passing null for the sent callback drops an earlier manager's callback.

The fix is to make the four fields instance fields. The handler should then read them from the manager reference it already uses for resultJson, instead of going through the class. I prefer this to keeping a static registry keyed by manager, because the handler already has a direct link to its owner. The null checks stay in place, so a manager built without an invite-sent callback still posts nothing for it. Error handling keeps its current shape: it runs synchronously and is skipped only on 200. The field Javadoc and the two comments in InviteManagerFactory need rewording to match. Any other code that reads these fields through the class name probably needs a look and a fix as well.

A test should build two managers with separate callbacks, deliver a response to the first one's handler, and check that only the first set fires. It should also build a second manager through the overload that passes null for the sent callback, and confirm the first manager's sent callback still runs.